The message DAO is full of redundant casts. Every override already receives a ChatMessage, yet `bindValues`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` still cast `entity` to `ChatMessage` before using it. The casts add noise, set off IDE and lint warnings, and imply the parameter type might be something else, which misleads readers. The methods should use the typed parameter directly, with exactly the same behaviour, so the DAO reads cleanly and lints without warnings.

The class extends AbstractDao with ChatMessage as the entity type, so every overridden method's `entity` parameter is already typed as ChatMessage. Even so, both `bindValues` overloads (SQLiteStatement and DatabaseStatement) and `readEntity` assign `(ChatMessage) entity` to a local `message`. `updateKeyAfterInsert` casts before setting `id`, and `getKey` and `hasKey` cast before reading `id`. Those casts are identity conversions. They compile to nothing meaningful and can never fail, so removing them cannot change runtime behaviour. The null check in `getKey` stays as it is, and so does `hasKey` throwing on a null entity.

I'll drop each cast but keep the `message` local in the binding and reading methods. Renaming every field access to `entity` would touch far more lines and make the cleanup harder to review, for no gain in behaviour. The `clearBindings` calls and their comment about null fields stay untouched. The other files in this sweep probably carry the same pattern and should get the same treatment, but that still needs a look. No new tests are needed, since the generated code is equivalent.